The about-widget screen uses unclear short names where it should use the standard ViewPager and fragment-manager API: `h1()`, `u(...)`, `ViewPager.i_2`, `h`, `g` and `s0`. That makes the page-change logic hard to read or maintain, and it does not line up with other screens. It should use the normal, readable API names so it compiles cleanly against the library. The behaviour should stay the same: page 0 highlights the first icon and any other page highlights the second.

In `initListeners`, this activity builds a `TabPagerAdapter` from `h1()`. It then registers a listener through `mViewPager.u(...)` with an anonymous `ViewPager.i_2` whose callbacks are `h`, `g` and `s0`. From the signatures these probably map to the support fragment manager, `addOnPageChangeListener`, `OnPageChangeListener`, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am going by the parameter lists: `(int, float, int)`, `(int)` and `(int state)`. The names themselves are unclear. `DetailActivity` already uses `ViewPager.OnPageChangeListener` and is moving from `u` to `addOnPageChangeListener`, so I'm making this file match.

I'm only renaming. The adapter setup, the titles, the fragment list and the body of `onPageSelected` stay exactly as they are. That includes the quirk that any position other than 0 highlights icon2. The two empty callbacks stay empty. Renaming matters for `@Override`: if a method name doesn't match the interface, the class won't compile, so all three must match. `TabPagerAdapter` probably takes a `FragmentManager`; I should check its constructor. A test should swipe to page 1 and back and check that icon1 and icon2 switch highlight.